The texture filter constructors and effect classes name their arguments paramSecContext, paramResId, mContext and texture_size. These names are noisy, inconsistent across classes, and in one case misleading. The parameters should read plainly as context and resId, and the misleading one should match what it holds. This makes the constructors easier to read and keeps them consistent, with no change in behaviour.

In SecTexture4FilterDarkSecSecSec the constructor takes paramSecContext and paramResId. It decodes the resource as RGB_565 with inScaled off. It looks the bitmap up in SecTextureCache by resource id first, and only decodes and caches it on a miss. Nothing about that logic needs to change. The parameter names are the only problem: the "param" prefix and the odd "Sec" infix add nothing. The same names recur in the sibling filters and effects, where mContext also appears, which usually suggests a field rather than an argument.

I'll rename the parameters to context and resId and update every use inside the constructor, including getBitmapFromMemCache, decodeResource and addBitmapToMemoryCache, so the cache key stays the resource id. I'll do the same in the sibling classes so they stay consistent. In the NullB filter, texture_size is really the value stored in sec_plakes and used as a divisor in the shader, so "scaling" fits better there. Callers pass arguments by position, so they probably need no edits. Existing tests should still pass unchanged; a check that two filters built with the same id share one Bitmap would confirm the cache still works.